The RecyclerViewHelper utility has grown several differently named methods that do the same job: setPagedData, showPagedData, setupRefreshList, setPageData and setupPaging for binding a page of results, and several init/setup variants for wiring a refreshable list. Every paged list screen should use one consistently named set of calls, so that callers stop drifting apart and the helper stays maintainable.

Today BrochureFragment calls RecyclerViewHelper.setPagedData when its observer receives data whose type name matches its own. It calls RecyclerViewHelper.initRefreshList to wire the list to the refresh layout and adapter. Other screens do the same things through differently named methods: showPagedData, setupRefreshList, setPageData and setupPaging for binding pages, and initRefreshRecyclerView, setupRecyclerView, initRecyclerView and setupWithRefresh for setup. Release also appears twice, as release and releaseRecyclerView. The arguments passed look alike: refresh layout, progress view, adapter, page index, list, view model and a page listener when binding; context, layout manager, recycler view, refresh layout, adapter and a refresh callback when setting up. Yet the listener interface types differ by caller, so I still need to check how the helper's signatures accept them.

I'm consolidating into a single helper with bindPagedData, setupSpringRecyclerView and clearRecyclerView. Renaming only BrochureFragment would leave the other aliases alive, so every caller moves at once and the old class goes away. Behaviour should stay the same: the type-name check and the null-data adapter are untouched. A test should pin down that the page index reported back still drives the next load-more, and that empty and last pages still update the progress view and refresh state.